When a user replies to a customer-service message in chat, the quoted preview is built as though the original were a location message, so the quote looks wrong. Replies to these messages should show a normal text-style quote of the original.

CustomerServiceMessageBean extends TUIMessageBean and overrides getReplyQuoteBeanClass to return LocationReplyQuoteBean. The chat framework probably uses that class to build the preview inside a reply, so quoting a customer-service message takes the location path. That path expects location data which this bean does not carry, which likely explains the broken or misleading quote. A customer-service message is text-like from the user's point of view, so TextReplyQuoteBean fits better than a new quote class. The text quote probably pulls its content from the bean's display string, so I still need to check that CustomerServiceMessageBean supplies sensible text there. If it does not, the quote could come out empty.

The fix is to swap the import and the returned class. No other file should need to change. A test should reply to a customer-service message and assert that the quote bean it builds is a TextReplyQuoteBean. It should also check that the preview shows the message's readable text and not location content.